The timeline metric moves the interval's start back to midnight before it builds its daily query windows. The first window then starts earlier than the requested start time and can pull in data from before it. Windows should keep the requested time of day and still cover the interval's end day, whatever time the interval ends.

Right now the loop resets fromDate's hour, minute, second and millisecond to zero and then runs while !fromDate.after(toDate). That reset is what lets the loop reach the end day when toDate's time of day is earlier than the start's. The cost is that every window is anchored at midnight rather than at the requested start. If fromDate is the caller's Calendar, the caller's value probably changes as well, which still needs a look.

I will drop the reset and change the loop test to run while fromDate is before toDate or falls on the same calendar day as toDate, using a same-day comparison. This keeps the original time of day, and the last pass is still the one for the end day. Edge cases: a start time later in the day than the end time must still produce the final pass, and no extra day past toDate may be queried. A start on toDate's own day gives one pass. Tests should pin the first window's start, the final day's inclusion and the total number of passes.